The details screen launches the add-comment screen and passes the circular-reveal coordinates under hand-typed string keys. If these drift from the keys the reveal code reads, the animation silently falls back or breaks. The keys should come from one shared definition.

In AppDetailsActivity the click handler computes revealX and revealY from the view's on-screen position and half its size. It starts AddCommentActivity with those values under the literal keys "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y", plus "app_id". Whatever reads them on the other side has to use exactly the same strings, and nothing enforces that. A typo would just mean a missing extra and a default value, not a compile error. I'll import RevealAnimation from the util package and pass RevealAnimation.EXTRA_CIRCULAR_REVEAL_X and _Y instead. I still need to confirm those constants hold the same string values the receiver reads today, so behaviour stays identical.

I'm leaving "app_id" as a literal, since it isn't part of the reveal helper. This fits the wider cleanup of magic values across the project (Integer.MAX_VALUE, HTTP_OK, ConnectionResult.SUCCESS). A check worth doing is that AddCommentActivity still receives both coordinates and animates from the tapped view.